Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ProgressBar, Button, EditText or SearchView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In F_Posters' onCreateView, every widget field (nestedSV, recyclerView, miBarra, btn_busqueda, et_busqueda, sv_buscar) is assigned through findViewById with a cast in front. The generic signature of findViewById already infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same types, because inference uses each field's declared type. If a field were declared with a different view type than the one in the layout, the failure would still be a ClassCastException at runtime, exactly as it is now. I leave the call order alone, including loadPersonas(page, limit) running right after the lookups.

The same cleanup belongs everywhere this pattern appears: F_Agenda, F_Expositores, F_Evento, F_ExpositoresOk, F_Institucional, FavoritosActivity, AvisosActivity, EventoActivity and the RVA_Favoritos view holder. Other files probably need a look too. A new test is not really needed. The project compiling and each screen inflating without a cast error is the meaningful check.